The TP996 exclusive big-card tile duplicates almost all of TP991's logic. Both show a large poster above a row of films, and focusing a film swaps its poster into the large image. The only difference is that TP996 has no text panel on the right. Right now TP996 carries its own copy of the film-row binding, focus and click forwarding, and poster loading. Any fix to TP991's behaviour has to be repeated by hand in TP996, and the two can drift apart. TP996 should share TP991's behaviour while still showing only the poster, not the title, score, actor or description.

TP996Tile extends BaseTile directly and implements its own onBindViewHolder. That method returns early when mData or its media list is null. Otherwise it finds the film_hg RecyclerView and attaches a new FilmAdapter with a listener. On focus the listener forwards to onItemFocusChangeListener with the film index, 0 and mIndex, and calls showHead when focused. On click it forwards to onItemClickListener the same way. Selection and key-down do nothing. After binding, the first film's poster goes into head_iv. showHead is private and loads the poster into head_iv with centre-crop and rounded corners using the x8 dimension. getDataCount returns 1.

TP991Tile uses the same poster load, but inside its private showDetail, which also fills tp_title, item_score_text (hidden when the score is empty or "0"), tp_actor and tp_des. The class comment for TP996 describes it as a big poster with a row of films, where the focused film's poster shows on the big poster. So the duplication has no real cause. It is the same tile with less detail.

My plan is to make TP996Tile extend TP991Tile. In TP991Tile I split the poster load out of showDetail into its own protected showHead, and make showDetail protected. TP996Tile then overrides showDetail to call only showHead, and TP996's own onBindViewHolder, private showHead and getDataCount all go away. I prefer this to the other obvious route, which is pulling a shared abstract base out of both tiles. TP991 already holds the full behaviour, and a single overridable hook is the narrowest seam. A flag or a null check on the text views inside TP991 would also work, but it would spread TP996's layout details into TP991.

The key edge case is the layout. TP996 probably still returns its own layout through the override that stays below, and that layout likely has no tp_title, score, actor or description views. The TP996 override therefore must not call super.showDetail, or getTextView would hit missing views. I still need to confirm that TP991's onBindViewHolder matches the code I am deleting: the null guard, use of film_hg, the listener index arguments, the initial poster for the first film, and getDataCount returning 1. If any of these differ, TP996's behaviour would change quietly. The unused imports in TP996Tile (KeyEvent, View, RecyclerView, GlideUtils, MediaAssetsUtils, FilmAdapter, BaseTile) can be dropped.

A test should pin down four things. Binding a TP996 tile loads the first film's poster into head_iv and touches none of the text views. Focusing another film swaps the poster. Focus and click callbacks still receive the film index, 0 and mIndex. A TP991 tile still fills title, actor and description, and hides the score when it is empty or "0".